The DashboardContainer's public properties carry names that don't match their types. The RouteStore is exposed as layoutManager, the CustomerManager as notificationManager, the OrderManager as dashboardManager, and so on. Code and tests that reach into the container are therefore confusing and easy to get wrong. Each property should be named after what it actually holds.

In DashboardContainer almost every manager sits under a misleading name. layoutManager is a RouteStore, notificationManager is a CustomerManager, settingsManager is a NotificationManager, and dashboardManager is an OrderManager while bookingManager is the DashboardManager. The private preferencesStore is really a TreatmentRepository. The container's KDoc also refers to syncManager and rosterManager. I'm renaming each property to match its type: routeStore, customerManager, orderManager, catalogManager, reviewPrompt, and so on. I'm not changing the types themselves, because those names are the ones that are correct. Since several old names are reused for different types (notificationManager, dashboardManager), every call site has to be checked by hand. A plain search-and-replace could silently point code at the wrong manager.

Every consumer has to follow the rename. In this test, the checkout hand-off waits until pendingBookingFlow on the RouteStore becomes null, so that access becomes container.routeStore. The other tests change the same way: CustomerScreensTest uses customerManager, and KassaTest uses orderManager, catalogManager and reviewPrompt. Production code that reads the container probably needs the same update, which is still to check. Behaviour stays the same. The existing tests passing with the new names is the check that nothing was rewired.